Several call-engine paths in VoipCallEngine misbehave. When native code returns an empty id for an outgoing call, the engine still looks busy, so later calls are refused. Callers also do not get a clear failed state for that call. A remote party putting the call on hold never reaches listeners the way local pause does. Dispatching an event with no call entry can crash. The delayed teardown after hanging up does not say which call to release. Calls must fail cleanly, hold state must reach the app, and teardown must target the right call.

In the makeCall path, the engine currently fills in the entry, calls IVoIPNative.makeCall and stores the returned id on current. If that id is empty, it calls dispatchCallEvent(callEntry, 170015) and returns the empty id. The comment says nothing is added to the outgoing list, but runningType is never cleared. isCallRunning is checked at the start of the next attempt, so it probably still reports a call and the user gets "call busy" for a call that never existed. I will set runningType to RUNNING_TYPE_NONE before reporting. I will report through dispatchCallEventDetail with the explicit type, ECCALL_FAILED and the 170015 reason, so listeners see a failed state rather than whatever the two-argument overload works out on its own. Clearing the state first matters because a listener may retry from inside the callback.

dispatchCallEventDetail reads entry.callType to decide whether to apply audio for the state. That field is read without any null check. Some callers probably pass no entry, for example when the engine reports a state change that has no tracked call. Then the function crashes before the callback is reached. Guarding with a null check skips the audio step but still delivers the event. I prefer this to requiring every caller to build a placeholder entry, because the audio step is the only part that needs the entry there.

In the native state switch, ECCALL_ALERTING, ANSWERED, PAUSED and PROCEEDING pass through with reason 200 under the current runningType. ECCALL_PAUSED_BY_REMOTE is not in that group, so a hold from the far end is not handled by that pass-through. I will add it beside ECCALL_PAUSED so the app can show it like a local pause.

releaseCall posts timeoutTask with a 1900 ms delay when a handler exists. Without one it calls onCallReleased(callId) directly. The posted path never tells the task which call it is for, so the deferred teardown does not get the callId that the direct path passes. I will set timeoutTask.callId before posting. The field is currently typed as Runnable, so I will change it to TimeoutTask to reach that member. TimeoutTask has to expose a callId field, and I still need to confirm it does and that its run releases that id. The outgoing hash id also switches from HashUtils.hash to HashUtils.hashBytes. I need to check that hashBytes takes a byte array and returns a string.

Tests should cover four cases. First, an empty native id leaves the engine idle, so a second makeCall is not refused as busy, and the listener sees ECCALL_FAILED with reason 170015. Second, a null entry dispatched under VoIP reaches the callback without throwing. Third, PAUSED_BY_REMOTE arrives with reason 200. Fourth, a release with a handler ends with onCallReleased for the same callId after the delay.